Two test files each carry their own copy of the code that turns a started intent into a created, started and resumed activity under Robolectric. The app-launch walk and the settings-screen test should share one way of doing this, so the two cannot drift apart.

Inside its loop, StartApp resolves the intent's component class name with Class.forName, narrows it to Activity with asSubclass, and builds it with Robolectric.buildActivity(type, intent).setup(). SettingsScreensTest has a private open(Intent) that does the same thing, except that it wraps ClassNotFoundException in an AssertionError. I want one package-level static helper on StartApp, bringToFront(Intent), with a short doc comment that says it creates, starts and resumes the activity as Android does. The StartApp loop will call it too. I could move the helper into SettingsScreensTest, but StartApp is the place that walks launches, so the helper belongs there.

The helper declares ClassNotFoundException and does not wrap it. That means the settings test method has to add throws Exception. After that its open helper and the Intent import can go, and the call site passes getNextStartedActivity() straight in. A null intent would still fail with an NPE at getComponent(), as it does now. The existing tests already cover the behaviour, so the heading assertions and the loop output should come out the same.